The repositories that observe Room tables (sleep, step, dream, drink) are built on opaque Room coroutine helpers: an unnamed flow type and a factory whose signature gives no hint of what it does or how the query is run. This makes the watch-a-table-and-re-emit logic hard to read and keeps these types leaking through our own wrappers. Repository code should rely on the plain coroutines Flow type and a clearly named Room flow factory, with no change in behaviour.

Right now SleepRepository builds its month-average flow and its per-day flow with u_2.a(db, tables, query), which returns an h_2. The only table passed is "sleep_segments", so any change there re-runs the HealthRecordQuery for the range and emits again. The h_2 result is then passed to k_2.w or to DrinkSourceFlow. Because the whole pipeline is typed against h_2, the same unclear type spreads into DrinkSourceFlow, RoomFlowMapper, the step and drink repositories and the DAO observe methods.

I will switch to FlowUtil.createFlow and hold the result as a plain Flow. This factory needs an extra boolean. I pass false, which I take to mean "not in a transaction", because that is probably what the old helper did implicitly. I still need to confirm that against the helper's body, since the wrong value would change how the query runs. I keep the table array and the HealthRecordQuery arguments exactly as they are, kinds 1 and 2 included, so invalidation and the range bounds stay the same.

Other code has to change with it. DrinkSourceFlow and RoomFlowMapper must accept Flow instead of h_2. The dream repository moves to the same factory. The step and drink repositories hold the DAO results as Flow, and the drink repository now takes DrinkRecordDao_Impl. Other DAO-backed flows probably need the same treatment. A test should check that inserting a sleep_segments row makes both sleep flows emit again with the updated result, and that the month query still covers the full month range.